Our choice dialogs report the confirming button as the "negative" choice. That is why delete, cancel-order, nickname submit and slot-cutoff booking all run from the negative callback, which invites mistakes. Confirming actions should arrive as positive choices everywhere, and declining ones as negative.

Today `BaseActivity.onNegativeChoice` does the real work. It starts slot booking for `SLOT_CUTOFF_WARNING`, handles other actions, and sends everything else to `editOrderHandler.onNegativeChoice`. `onPositiveChoice` only forwards to `editOrderHandler.onPositiveChoice`. Subclasses follow the same inverted convention, and their comments even admit that the delete "appears to be tied to the negative choice". The fix is to swap the meaning everywhere, not to flip labels one dialog at a time. Flipping per dialog would keep the confusion and, as `CreateNicknameActivity` warns, could reverse behaviour. How the dialog itself reports its buttons probably has to flip at the same time, and that still needs a look.

So the base class handlers trade places, and so do the `EditOrderHandler` delegations. Every override has to move too: `SettingsSection`, the order detail, checkout, barcode, nickname and shopping-list screens. Each overriding method must still call `super` on the same polarity, or base handling silently drops. Tests should check that for each `ChoiceAction`, the confirming button triggers the action, such as slot booking or list deletion. They should also check that unhandled actions reach the edit-order handler with matching polarity.